Every time a pantry request is sent, a brand-new Volley request queue is created and never shut down. Each queue starts its own worker threads and cache, so repeated calls pile up threads and waste resources. The pantry calls should share one long-lived queue for the whole app instead.

Right now the request-sending method in PantryUtils builds a StringRequest with custom headers, then calls Volley.newRequestQueue on the application context and adds the request to it. A new queue starts its own dispatcher threads and is never stopped, so each call leaves another set of threads running. Volley expects to be used with one queue per app, so the fix is to build the queue lazily once and reuse it.

I'll keep a static RequestQueue on the class and expose a synchronized static getter that creates it on first use from AndroidPlatform's application context. Using the application context, not an activity, means the static field holds no activity alive. Making the getter synchronized covers two threads hitting it at the same time on first use, without the extra code that double-checked locking would need. A test should check that two calls to the getter return the same instance and that sending a request no longer makes a new queue each time.